Player settings do not follow the active profile, and they are not shared with the main settings screen. The player keeps its values under bare key names in a store that stays unset until the app hands one over. The settings screen keeps the same settings per profile, in its own store. So a change made in one place does not show up in the other. Switching profiles also leaves the player's values unchanged, and until a store is set every read answers nothing. The player should read and write the active profile's values in the same store the settings screen uses.

Today every helper in PlayerPreferences uses the raw name it is given as the key: readBoolean, readInt, readFloat, readString, readStringSet and edit. All of them go only to the static sharedPreferences field. If that field is null, the getters return null and edit returns early. SettingsPreferences writes the same settings under per-profile keys, the name plus "_" plus the profile id, through ProfileKeys. Its store is SettingsPreferences.prefs. So the two never meet. A subtitle offset set in the settings screen is invisible to the player. A value the player saves is global, not tied to the profile, and nothing is stored at all before sharedPreferences is assigned.

I could make every public getter and setter build its own key. It is simpler to do it at the private helpers, since every accessor already passes through them. Each helper will call ProfileKeys.forActive(name) and then use a small store() method. That method returns sharedPreferences when it is set and falls back to SettingsPreferences.prefs otherwise. Callers that assign sharedPreferences keep working, and the field still takes priority. The active profile is resolved on every call, so a profile switch takes effect at the next read without any cache to clear. The null-key behaviour is kept: contains() for the primitive types, a null default for strings and sets. Values the player saved earlier under bare keys will no longer be found. They probably need a one-time migration, or we accept that the defaults apply again. That still needs a look, as does what ProfileKeys.forActive does when no profile is active. The class comment should describe the shared store and the key scheme.

A test should set up an active profile and write through SettingsPreferences. It should then check that the matching PlayerPreferences getter returns the same value. It should also check that a value set through the player lands under the key with the profile suffix. Switching profiles should give null for a key the new profile never wrote. With sharedPreferences null, reads and writes should go to SettingsPreferences.prefs.